The Delete Member dialog still runs its own copy of the select-and-confirm dialog, inherited from the Delete Spare dialog. Delete RAID Group and Convert Legacy Spare use a different, shared one. So Delete Member and Delete Spare can drift from the other RAID dialogs in layout, confirmation and reply handling, and every fix has to be made twice. Delete Member should use the same shared dialog as the RAID group deletion. It should still list only the Online members of "New"-format groups and send one DeleteMember request per confirmed row.

Today DeleteMemberBox extends DeleteSpareBox. It calls beginDialogInit and builds a MemberTable of Online members. It drops the rows whose group's metadataFormat is not the literal "New" and hands the scroll pane to DeleteSpareBox's buildDialog, which lays out the label, table and Delete/Cancel buttons. It then overrides getSelected and getRequest, and getRequest writes out a whole si:Request envelope with the DeleteMember type. DeleteSpareBox has a bare protected constructor only so this subclass can skip its own table. That gives two dialog implementations: this one and DeleteRaidGroupBox, which ConvertLegacySpareBox already uses.

DeleteSpareBox is moving onto DeleteRaidGroupBox, and ConvertLegacySpareBox is becoming its child, since the two share the spare table. So Delete Member should move onto DeleteRaidGroupBox directly, passing "New", "Delete" and "DeleteMember" to its constructor. Staying under DeleteSpareBox would make me override its spare-table buildChoicePanel entirely, and a member dialog has nothing to gain from spare code.

The subclass then supplies a few pieces. It overrides buildChoicePanel to set choiceName to "Member(s)", build and filter the table, and return the panel built by the single-argument buildChoicePanel. It overrides closeDialog to dispose the table. It overrides getSelectedParams to return one MemberParams fragment per selected member, carrying RaidGroup, Device and StartingPlbn. The request envelope and type are presumably added by DeleteRaidGroupBox, and I should confirm it wraps each fragment in a Request of requestType. The filter should compare against the inherited metadataFormat rather than a hard-coded "New".

The main trap is ordering. buildChoicePanel runs from inside the super constructor, before this class's field initializers.

- If raidGroupStatuses stays an initialized instance field, it is still null when the MemberTable is built. It has to become static final.
- memberTable must have no initializer. Even "= null" would run after the super constructor and wipe out the table that buildChoicePanel just assigned.

I'll leave a comment on the field saying so.

I also need to check that DeleteRaidGroupBox keeps the old behaviour of doing nothing, and asking nothing, when Delete is pressed with no rows selected. The removal loop over memberList must keep walking the list in an order that survives removing entries, as it does now.

A test should cover the following:

- Opening Delete Member lists only Online members of "New"-format groups, and memberTable is non-null once the constructor returns.
- Confirming one row sends a DeleteMember request whose params name the right group, device and starting LBN, after which the group reports Reduced.
- Cancel and close both dispose the table.

The RAID menu tests are moving their helpers into Rig (Rig.open, Rig.createRaidGroup, Rig.members). A Delete Member test can use them to create a mirrored group and then check that its member count drops.